The Customer model gives no way to read the student or Premier expiration dates, or to tell whether a customer currently has Premier. Push-registration code needs the customer's Premier status and both expiration dates to send with the device registration, and it cannot build that body without them.

Today Customer exposes its raw c_studentExpirationDate and c_loyaltyExpirationDate fields and a helper for the creation date, but nothing more. EndpointBodyAssociator reads customer.studentExpiration, customer.premierExpiration and customer.isCustomerPremier, so the model needs those three read-only properties. The two expiration properties just pass the raw strings through, leaving them null when the fields are null. I derive Premier from the loyalty expiration date with DateUtils.isFutureDate, because Premier runs until that date. I don't add a stored flag that could drift from the date.

The edge cases are a null date, a malformed date and a date already past. isFutureDate probably treats a null or unparsable string as false, but I still need to check it. A test should confirm that a future loyalty date gives true, that a past or null one gives false, and that both expiration getters return the raw strings unchanged.